When a publish fails on the home screen, the user always sees "发布失败，已保存至草稿", even if the local cache was not moved into drafts. The message then claims a draft exists when it may not. The toast and the view model message should say the draft was saved only when it really was, and otherwise show a plain "发布失败". Separately, the skin-change listener on this screen should stop outliving the fragment's view.

In the publish failure callback, the code fetches the local cache for the current user's openId and tries `locCahceIntoDraft`. The draft message and the `event_refresh_mine_dynamic` post happen only inside that success branch. Status 500 and `ToastUtil.showToast("发布失败，已保存至草稿")` run every time, so the toast can be wrong. I'll keep the result of the cache check in a local boolean. It drives both the branch and the toast text, and an else branch sets `message` to "发布失败". That way the view model and the toast always agree. A null cache and a false return from `locCahceIntoDraft` both lead to the plain text. Status 500 is still set in every case. A test should cover all three paths (null cache, failed move, successful move) and check `message`, the toast text and the refresh event.

The `event_update_skin` listener is registered with `observeForever`. As far as I can see it is never removed, so it probably leaks and keeps firing after the view is gone. Observing with `getViewLifecycleOwner()` ties it to the view. The `isViewCreated()` guard can stay as a cheap check. I still need to confirm that the registration happens at a point where the view lifecycle owner exists.